RubyResultList and PRResultList each keep their own private buildUrl that URL-encodes the text, with the same try/catch, and append it to their service URL. The encoding of user text should live in one shared place with the document fetching, so each list supplies only its base URL.

Today RubyResultList builds its request URL in a private buildUrl. It concatenates the furigana endpoint, the appid and "&sentence=", appends URLEncoder.encode(text, "utf-8"), and silently ignores UnsupportedEncodingException. PRResultList has the same helper for the kousei endpoint. Both then pass the finished string to ResultList.fetchElement. Because the encoding step is duplicated, either copy can drift from the other.

I am moving the encoding into fetchElement, which becomes fetchElement(baseUrl, text). It encodes the text and opens the stream inside the existing try block that catches Exception. An encoding failure then goes down the same path as an open failure: the too-long toast, finish(), and null. It is no longer silently dropped. In this file, fetchDocument passes the base URL, ending in "&sentence=", plus the raw text, so the buildUrl helper and its imports go away. PRResultList changes the same way. Any other caller of fetchElement would probably need a look. A test should check that the fetched URL equals the base URL plus the UTF-8-encoded Japanese text.